The personal wallet screen has a balance income row (rl_balance_income), but tapping it does nothing, so users cannot open their balance income details from the wallet. Tapping it should open the balance income screen. The wallet should also keep refreshing after a payment finishes.

In PersonalWalletActivity the click switch handles several rows. rl_reward_integral, for example, starts RewardIntegralActivity for a result. There is no case for rl_balance_income, so that row's tap falls through. The balance income screen only shows information and hands nothing back, so a plain openActivity(BalanceIncomeActivity.class) is enough. startActivityForResult with a new request code would add a result path the wallet never reads. This needs the import from cn.bririnex.mine. I should also check that the row has the click binding that routes taps into this switch.

The payment listener registration in initListeners also has to move. PayStatusInfoActivity now exposes setRefreshCallback in place of addPayStatusCallback, probably a single slot rather than a list. I still need to confirm the wallet passes itself the same way and that no one else relies on the old method.

A test should pin down two things. Clicking rl_balance_income starts BalanceIncomeActivity. The balance and integral figures still load on the wallet screen.